The ticket parsers still cast elements by hand when they read them out of lists, for example `(int[]) outIdx.get(u)`. These casts clutter the combination loops in the Jqs ticket parser and its siblings, and the compiler now flags them as redundant. The lists should be read directly, with exactly the same parsing results, so the code is easier to read and stays free of warnings.

In the Jqs ticket parser, each combination loop pulls an index array out of a list and casts it to int[]. This happens for outIdx, tuoMultiContainer, passr and the per-pass c list returned by the combination helper. It looks like those lists and the helper already carry typed generics, probably List<int[]>, so the casts do nothing except add noise and draw redundant-cast warnings. I should confirm those declarations before dropping the casts, because if any list is still raw the code will stop compiling. The plan is to remove only the casts and leave the loops, bounds and index arithmetic exactly as they are.

The same pattern shows up in the other parsers and in Bet: casts to BetOption and Selection2, and Integer casts applied to palys before a shift or countSelected. Cleaning all of them in the same pass keeps the codebase consistent. For the Integer cases in Bet, auto-unboxing takes the place of the cast, so the shift amount and the play code come out the same. The palys list should not hold nulls there. There is no behaviour change to pin down. The existing parser tests, such as the bet counts for dan/tuo and plain pass combinations, should pass unchanged, and a clean compile is the real check.